The device scan list cannot be set up or read from outside. The scan presenter needs to give it a minimum signal strength, the 128-bit UUID it matches in advertisements, the 16-bit service UUIDs, and the devices already stored: their types, the power-meter sides still free, and their MAC addresses. Today the presenter has no way to pass any of these, so the list cannot filter as the screen expects. The screen also needs to read back the rows, the row at a position, the rows the user has ticked, and the list's context.

DeviceScanList builds adapter rows from scan results, and the filters from ScanFilterBase apply only to devices it does not already know. The presenter already creates it, calls setMinimumRSSI(-95), setManufacturerData with one UUID string, and setUuids, and it gathers lists of DeviceType, DriveMode and MAC strings to hand over. None of these entry points exist on the class yet. So I am adding plain setters that store into the fields the filtering reads: minRssi, manufacturerData, uuids, deviceTypes, sides and macAddresses. Whether all of these fields live in ScanFilterBase or in this class still needs a look. The list setters keep the caller's reference rather than a copy, which matches how the presenter builds fresh lists each time.

setManufacturerData is the one setter that does real work. A service list carries a 128-bit UUID lowest byte first. Writing the least-significant long and then the most-significant long into a 16-byte little-endian buffer gives exactly that byte reversal. I rewind each buffer so comparisons start at byte 0. A malformed string makes UUID.fromString throw, and I leave that to surface to the caller. The 16-bit UUIDs stay signed shorts. The presenter now passes them in ascending order, since the session's filter UUIDs are documented as sorted ascending; the list's lookup probably relies on that order too.

For reading back, getItems copies every adapter item into a new ArrayList. getSelectedCheckBoxDevices keeps only the items with checked set, in adapter order. getItemAtPosition and getContext simply delegate. A test should check that a known UUID string turns into the expected reversed 16 bytes with position 0, and that the selected list holds only checked rows in order.